CacheServiceImpl still builds request headers with `InternalHeader` from the basic HTTP internals and imports `HttpClient` from the old `http` package. Both have moved in the networking refactor, so this service no longer lines up with the rest of the app. It needs to build against the current networking API and keep fetching media info in `getExt` as it does now.

Today `getExt` builds an `AnswerMediaInfoRequest`, adds the `mediaId` param, and calls `InternalHeader().buildHeaders(false, request)` to get headers before `onStartRequest()`. The file also imports `HttpClient` from `http`. Across the project, the client now lives in `app.net.HttpClient`. `HttpRequestActuator` imports it from there, and many call sites now use `execute` instead of `enqueue`, `send` or `request`. The header builder in `com.ixrorel.basic.http.internal` has probably been renamed as well. So the old imports are what break here.

I don't want a wrapper or alias for the old name. The rest of the codebase is moving outright to the new names. So I only swap the header builder for `RequestHeaderBuilder` and point the `HttpClient` import at `app.net`. The `buildHeaders(false, request)` signature looks the same, but I still need to confirm that its behaviour hasn't changed.

The rest of `getExt` depends on which `HttpClient` members it calls. I need to check them against the new class, since those names are what changed elsewhere. A test should confirm that `getExt` still sends `mediaId` with the same headers.